The screen-dispatch lambda for the About area no longer lines up with the screens it calls. The composer it passes and the modifier and back callback it forwards to the Models, Progress, Past Reads and Sales Prep screens are not of the types those screens now take, so this code does not build against them. The wanted outcome is the same routing as today, with each kind from 0 to 5 opening its screen and any other value falling through to Settings, but with every argument matching what the target screen expects.

Today `invoke` casts its first argument to `Composer` and reads `kind` to choose a screen. For kinds 2 to 5 it calls the screen with `this.onBack`, the raw `this.modifier`, that composer and `updateChangedFlags(1)`. Progress and Past Reads already cast `onBack` to `o6.a_2`, but Sales Prep does not, and no case casts the modifier. The screens probably declare the composer as `app.floatstate.r_2` and the modifier as `g1.p_2`, so the arguments no longer fit. The names `r_2` and `p_2` are unclear to me, but they are the types the callees want.

I could retype the `modifier` and `onBack` fields instead. But the same fields feed cases 0 and 1 and the Settings default, and those may want other types. Casting at each call site keeps the change local. Other callers such as `PreviewHost` and `StyledDrillRowUpdate` are moving to the same pattern of casting the modifier to `g1.p_2` when they call `PermissionUiKt` functions. I'll cast the composer once, cast the modifier in cases 2 to 5, and add the missing `o6.a_2` cast for Sales Prep. `ModelsScreen`'s `onBack` stays uncast, which I assume matches its parameter. I still need to check that cases 0, 1 and the default accept the new composer type.

A test should pin down that kinds 0 to 5 reach their own screens, and that kind 6 and a negative kind both reach Settings. It should also check that each call gets `updateChangedFlags(1)` and returns `Unit.INSTANCE`. It should pass a real modifier and a real back callback, so a wrong cast shows up as a `ClassCastException` instead of staying hidden.